The click listeners and screens that send analytics events go through CleverTap by way of an opaque class `z0`, using `z0.e(context)` and `.a(event, props)`. These calls are unreadable, and they break as soon as the CleverTap SDK exposes only its public API. Event tracking should go through CleverTap's named public calls instead, and the events should fire as they do today.

In this listener, any of actions 0 through 5 does the same work. It builds a map keyed by `propertyKey` with `primaryEvent` as the value, fetches the CleverTap instance for the adapter's context through `z0.e`, and pushes `primaryEvent`. It then builds a second map keyed and valued by `primaryEvent`, fetches the instance again, and pushes `followUpEvent`. Any other action throws a NullPointerException. The problem is the dependency on `z0`, `e` and `a`, which have no clear meaning and probably no longer resolve against the SDK. I am swapping them for `CleverTapAPI.getDefaultInstance` and `pushEvent`, which the other call sites in this sweep already use.

I am not changing the behaviour here. The `!!` stays, so a null instance still throws, and the comment is updated to name the new call. The else branch is left alone. The maps are already `HashMap<String, Any>`, so `pushEvent` should accept them without casts. Elsewhere I probably need explicit type arguments or a cast on `hashMapOf`. A test should check that both events are pushed in order with the right properties for actions 0 through 5.